Every screen and adapter that looks up child views goes through the shared `getView` / `getViewFromHolder` helpers, and every call has to cast the result by hand, for example `(TextView) getView(view, R.id.tv_gift)`. The basket fragment alone repeats this for more than a dozen fields. The casts are noise, they are easy to get out of step with the field type, and they make initialisation code harder to read. Callers should get back a view already typed as the field or local it is assigned to, with no cast at the call site, and behaviour should not change.

Right now `onCreateView` in `BasketFragment` inflates `basket_layout` and then assigns each widget through `getView(view, id)`. Each result is cast explicitly: `TextView` for the notice and gift labels, `NoScrollListView` and `NoScrollGridView` for the lists, `CheckBox` for the select-all box, `PullToRefreshScrollView` for `scroll`, and so on. The casts are needed only because the helper hands back a plain `View`. The declared type of each field already says what it should be, so the cast just restates it.

The fix belongs in the helper. If `getView` and `getViewFromHolder` in the base classes (`BaseFragment`, `BaseAcitivty`, `MyBaseAdapter`) return a type parameter bounded by `View` and inferred from the assignment target, then every call site can drop its cast. I still need to check those base classes and make that signature change there, because none of these call sites compile without it. I prefer this to adding typed helpers such as `getTextView`, which would multiply methods and still leave the custom widget types uncovered. Inference handles every subtype uniformly. Call sites that already assign to a plain `View`, like `price_layout` in `ShoppingTypeActivity` or the `line` divider in `ProductCommentAdapter`, still work, because the inferred type is then simply `View`.

Runtime behaviour stays the same. The unchecked cast moves into the helper, and because of erasure the compiler still emits a checked cast where the result is assigned. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null, and the code that later uses it, such as `back.setVisibility` or `emptylayout.setVisibility`, fails exactly as it does today. Nothing else in `onCreateView` changes: the `BasketMainActivity` check for the back button, the visibility setup and the `MesgPopWindow` wiring stay the same. The same mechanical cleanup applies to the other activities and adapters that use these helpers, so I'll sweep them all in one pass rather than leave a mix of styles.

There is little logic to test. The main check is that the project compiles with the casts gone. Beyond that, a smoke test that inflates the basket fragment and confirms each field is a non-null instance of its declared type would confirm that the inferred returns match the layout.